Scanning for the car misbehaves in two ways. If Bluetooth is off, starting or stopping a scan crashes the app instead of reporting a failed scan to Flutter. And when a new scan starts within 20 seconds of an earlier one, the earlier scan's timeout still fires and cuts the new scan short. A scan started with Bluetooth off should report "failed", stopping it should do nothing, and each scan should get its full 20 seconds.

Right now startScane calls getScanner().startScan directly and posts an anonymous Runnable with a 20000 ms delay that calls stopScane. stopScane calls getScanner().stopScan without any check. On a phone that scans only while Bluetooth is on, the scanner is null while Bluetooth is off, so both calls throw a null pointer exception. The posted Runnables also carry no token, so I can't cancel them. A later startScane inherits the earlier one's pending stop, and that stop ends the new scan early. The fix is to post the timeout with bleDevliceScaneCallBack as the token, using HandlerCompat.postDelayed, and to call removeCallbacksAndMessages with that token at the start of startScane. I could keep a reference to the Runnable instead, but that means a field that both post sites would have to manage. A token clears only this manager's timeout and nothing else on the handler. Both post sites need the token: the path that reconnects a remembered device and the plain scan path.

For the null scanner, I report it through bleDevliceScaneCallBack.onScanFailed with SCAN_FAILED_INTERNAL_ERROR. That way Flutter receives the same "failed" status it would get from a real scan failure, and I don't need a new channel message. stopScane simply skips the call when there is no scanner. The reconnect path calls getScanner inside onRequestFinished, which I'm leaving as it is. A test should turn Bluetooth off and check that startScan and stopScane both return and that exactly one "failed" event arrives.